The test of the legacy document manager portlet covers login, folder creation and file import, but not search. A search across all folders should find an imported file by a word of its title, matched regardless of case. The test should pin that down so a regression shows up.

Today the test logs in, creates a Minutes folder and imports notes.txt with the title "Notes of May". It then checks that the page lists that document under "folder: Minutes/". Nothing exercises the portlet's search action. I add a step after the import that posts to "search" with pdmSearchString=may. The expected page reads "folder: /" and "message: null" and lists "document: notes.txt (Notes of May)".

The lowercase "may" against the title "Notes of May" pins that matching ignores case and that a part of the title is enough. Expecting "/" pins that search runs over all folders and does not stay in the folder that is open. I reuse the existing app.post and page-contains style so the check is an exact fragment of the output, and I put it inside the same try block so the existing cleanup still runs.

I still need to confirm the portlet really searches titles this way. If it does not, the test will fail, and the fix belongs in the search handler.